The image picker's click handler builds its camera/gallery chooser dialog with unclear short-named types and methods (`k.a_2`, `b`, `a`). It should use the standard AppCompat alert dialog builder so the code is readable and matches the adapter's updated field types.

Today the click listener creates the chooser dialog through `new k.a_2(...)`, attaches the inflated `camgal` layout with `b(...)`, and builds it with `a()`. The names are unclear, and they have to line up with the fields on the owning `ImagePickerAdapter`. Those fields are changing to `AlertDialog.Builder` and `AlertDialog`. Once they do, the old type no longer compiles here, so this listener has to move in step with the adapter. The fix is to import `androidx.appcompat.app.AlertDialog`, construct `AlertDialog.Builder` with the owner's activity, and call `setView` and `create` in place of the short-named methods.

The behaviour should stay the same. The same layout is inflated. The window background is still set to a zero-alpha `ColorDrawable`, so only the layout shows. The `OpenCamera` listener is wired as before, and `FrameSelection.position` is still set first. A test should confirm that clicking a locked-free item shows the dialog with the camera and gallery options and a transparent background. Other users of `k` elsewhere probably still need a look.